The node class that loads OBJ meshes is named `ImageNode`, yet it builds a textured 3D model from an OBJ resource, not a flat image. The name misleads anyone reading scene or factory code. It should be renamed to describe OBJ models, with behaviour unchanged.

In `ElementFactory`, when a model element's type is "OBJ", the code builds an `ImageNode` from the model file. When the type is "DAE", it builds a `DaeModelNode`. Placed next to each other, the naming is plainly uneven. The class's own doc comment already calls it an OBJ model node, loaded from a raw resource id or a theme resource name. Only the name is wrong. Renaming the class to match its sibling is clearer than adding a comment at each call site or keeping an alias around.

This is a pure rename. Both constructors, the int id one and the String path one, keep their signatures and bodies. Every reference has to move with it: the import and the OBJ branch here, plus `DockScene`, `DockOffsetUpdater`, `FireBackdrop`, `FireScene`, `LightBallEffect`, and the `ElementsDrawTest` lookup by class. I leave the missing-modelType null behaviour alone. The test should still find an OBJ layer with 3 vertex positions, now looked up by the new class.